The rain-packet consumers, and other screens such as the wheel dialog, show toasts through an unclearly named static helper, g.i.a.a.q.c.b0. Other places use several different showToast imports. Toast display should go through one consistently named helper so that call sites read clearly and are easy to maintain.

In RainConfigConsumer, when response.rain_remain_times is zero or less, the view is re-enabled and g.i.a.a.q.c.b0 is called with the view's context, the "今日次数已用完，明天继续~" message, and the arguments 0 and 2. Then it returns without requesting an ad. The name b0 says nothing about what it does. Sibling classes do the same thing through different routes: app.report.showToast, common.ext.showToast, common.ui.ext.showToast, and AdReporter.showToast called statically. I want every one of them to use the single extension import app.util.AdReporter.showToast.

Here I only swap the call for view.context.showToast with the same message and the same 0 and 2 arguments. That keeps behaviour the same, provided the extension passes those arguments through the way b0 did. That still needs a look. The early return and setEnabled(true) stay as they are.

The other rain consumers, the wheel classes, the invite classes, the withdraw classes and the settings update callback each get the same import and call-site change. A test should pin down that exhausted tries still re-enable the view, show that exact text, and skip the ad request.